Several screens pass a selected list item to the next screen with an explicit Serializable cast and an import used only for that cast. The cast adds clutter and lint warnings. The code should be tidier, and behaviour must not change.

In Child, the item-click handler builds a Bundle and passes homeMallList.get(position) to putSerializable under the "bean" key, with a (Serializable) cast in front. If the element type of homeMallList, probably ChildBean, already implements Serializable, the cast does nothing and the java.io.Serializable import exists only to support it. I want to confirm that in the bean class first. Without it, dropping the cast stops the code from compiling, which is the right outcome rather than a runtime ClassCastException. The same pattern is in FragmentOrderFindTwo, Distributor (both branches) and BuyGoodsBucket, so I clean those up the same way.

I am not switching to Parcelable or changing the extras key. The receiving activities read "bean" and cast it back, so the key and the serialized form must stay exactly as they are. Any remaining import of Serializable in these files goes away because nothing else there uses it. A test only needs to show that the edit screen still gets the same bean through the "bean" extra.